RxBus events across the app are posted and matched with bare integer codes such as 10102 and 10101. Nobody can tell what a code means or where else it is used, and a mistyped number fails silently. Event codes should come from one shared, named source.

In ProceedsTransferActivity, a successful withdraw or recharge posts RxBus 10102 with userInfo and then a bare 10101 before finish(). Elsewhere, ProfileActivityV2 matches 10102 in a when branch, so sender and receiver are tied together only by the same literal number. Other senders do the same with 31003, 88883, 103 and 10. A couple even write codes with underscores, like 200_01 and 300_01, which makes searching for usages harder.

I'll point every poster and subscriber at shared EventID constants in com.qualeno.business. The constant names keep the numeric codes, so existing values and behavior don't change. A sealed event class would be cleaner, but RxBus dispatches on an integer action, so swapping numbers for constants keeps the scope small. Here, 10102 must still carry userInfo and must still be posted before 10101. A test should confirm each constant equals its old literal and that ProfileActivityV2 still redraws the balance on 10102.